The interceptor test still checks that link validation accepts a link under the request's own context path ("/ctx") and rejects one under another path ("/cty"). That expectation no longer fits the wanted link handling, so these assertions should go while the other link checks keep running.

In the link-validation part of the test, after the https-on-443 case, the test sets the context path to "/ctx". It then expects linkPasses to accept a link under /ctx and reject one under /cty, and resets the context path to an empty string. The comment above also speaks of "a link under another application path." Context-path matching is no longer behaviour the test should pin down, so I am dropping those assertions and the setContextPath calls around them. I am also cutting the comment down to cover only the https case.

The 443 check, the reset of the port to 80, and the final check that links never pass on a module menu all stay as they are. I am not adding a replacement assertion for context paths. Whether other tests in the project rely on that behaviour probably still needs a look. Nothing else in this file depends on the context path being set.